The issue section on the feedback screen uses its own title composable. Section headings elsewhere, such as the route preference description, use a shared header. The feedback screen's issue title should use that same shared section header so headings look the same across screens.

Right now the feedback content calls ComposeScreensKt.SectionTitle with the feedback_section_issue string and a flags value of 0. Other screens go through RemoteConfigComposables2 for their section header. That call is being renamed to drawSectionHeader at its call site with the route preference description, where the arguments are 0, 6, the string, the composer, and null. I'll point the feedback screen at that same header with the same argument shape. The string resource is unchanged. I'll keep the composable's own parameter order and defaults rather than adjusting SectionTitle, since the goal is one shared header.

Whether SectionTitle still has other callers needs a look before I consider removing it. The selected-issue picker and the issues list below the header stay as they are. A check should confirm the issue header renders with the shared style and shows the feedback_section_issue text.